The view-state classes for the compatibility match screen and its sibling screens extend a base type and call helpers whose names are unclear: o.o.a, o.o.b, i_2, o.o.d.a, o.o.d.b, c.a(...).a(c.a_4, ...), l() and d. Nobody can tell which strategy each command uses or what each step does without tracing those types. I want these classes to use the MVP library's public view-state API directly, so they are readable and maintainable. Each command must keep its current strategy and its current order of recording, delivery and completion.

Right now CompatibilityMatchViewState extends o.o.a with CharacteristicsView as its type argument, and every command extends o.o.b. Each command passes its method name and either o.o.d.a or o.o.d.b to the super constructor, and overrides a(i_2 view) to cast and replay the call. Each view method builds its command and hands it to c.a(command).a(c.a_4, command). If l() is true it returns there. Otherwise it calls every view in d and finishes with c.a(command).b(c.a_4, command). The behaviour is fine. The trouble is that none of these names says what it is, so even the class comments have to explain them.

These types behave exactly like the Moxy library's MvpViewState, ViewCommand and MvpView. The a/b pair on c matches viewCommands.beforeApply and afterApply, l() matches hasNotView(), and d matches the views collection. I'll rename each one in place and keep the structure. I could instead add a thin local wrapper with friendlier names over the unclear types, but that keeps an extra layer that nothing needs. The library already defines these concepts, and the other view-state classes are being moved the same way, so they all end up on one vocabulary.

The strategy mapping is the part that must not slip. Every command here that passes o.o.d.a becomes OneExecutionStateStrategy: showLoading, showConnectionError, showPremiumUnlock, showContent and showMessageDialog. Every command that passes o.o.d.b becomes AddToEndSingleStrategy: setFirstZodiac, setSecondZodiac, setCharacteristicList, setSummary and showCompatibilityShareDialog. The share dialog is the odd one among the show commands, and it has to stay with the setters. Changing it would alter whether the dialog is replayed when a view reattaches. Each command's tag string stays equal to the method name.

Control flow also stays exactly as it is. beforeApply runs before the hasNotView() check, so a command is recorded even with no view attached. The early return still skips afterApply. In CompatibilityViewState the shape differs: the loop sits inside a negated check, and afterApply runs either way. I'll keep that per-class difference rather than making the files match. The apply override must match the library signature, apply(MvpView), or @Override won't compile. That probably means CharacteristicsView and the other view interfaces need to extend MvpView, which still needs a look. Presenters that refer to the view state, and any module that declares the old base types, also need checking. The remaining view-state classes beyond the ones I'm touching together need the same treatment. The comments in these files still mention o.o.d.a, c.a(...) and l(), so they deserve a follow-up pass so they don't describe names that no longer exist.

A few edge cases are worth keeping in mind. showCompatibilityShareDialog can receive a null compatibility when the share tap comes before any successful load. The command just stores it, and that doesn't change. SetCharacteristicListCommand keeps a reference to the caller's list rather than a copy, so later changes to that list still reach apply.

Tests should drive the view state with no view attached and then attach one. The add-to-end-single commands should be replayed, probably only the latest per tag, so calling setFirstZodiac twice replays only the second zodiac. The one-execution commands should be delivered at most once and not replayed after a second attach. With views attached, each call should reach every view, and the casts in apply should reach the right CharacteristicsView method with the stored arguments.